Comparing a structure against a table (for example in a duplicate search) needs the structure standardized the same way the table's stored structures are. This includes the optional step of making removable explicit hydrogens implicit. Today every caller repeats this. One shared, consistent way to do it is wanted, so comparisons match.

TableInfo already holds table-level helpers, such as the one that stamps a property with System.currentTimeMillis(). It does not yet offer a way to prepare an incoming molecule the same way the table's structures are prepared before comparison. Duplicate search and similar code needs the query run through the table's Standardizer. When the table is configured for it, the query then needs its explicit hydrogens made implicit. If a caller forgets the second step or runs the steps in the wrong order, the query and the stored rows will not match. The related UpdateHandler overload that computes row data from a Molecule suggests queries now go through this path.

I'll add a static helper taking the Molecule, the Standardizer and a removeExplicitHydrogens flag. It standardizes in place first and then calls implicitizeHydrogens(0) only if the flag is set. It declares SearchException so task failures propagate to the caller. Whether any caller can pass a null standardizer still needs a look. A test should check standardization happens before hydrogen removal and that hydrogens stay explicit when the flag is false.